The provide and create methods in our Dagger factory classes, including SmsRetryModule_ProvideContactsSearchFactory, each sit on one long line that runs past our line-length limit. They should wrap to fit the limit, with no change in behaviour, so the code reads more easily and style checks pass.

In SmsRetryModule_ProvideContactsSearchFactory, provide passes the result of module.provideContactsSearch(value) to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", all on one line. The create signature, which takes an AppModule and a Provider<ContactsSearcher>, is also a single long line. The same pattern repeats across the other factory classes, such as the notifier, settings manager, rate limiter and spam repository ones, so I am fixing them all in one pass instead of just this file.

This is formatting only. I break provide after the first argument to checkNotNull, and I break create after the AppModule parameter, using continuation indentation. The logic, the message text, the types and the order of arguments all stay the same. No test should need to change. The checks are a clean build and the existing DI tests still passing, together with the style check no longer flagging these methods.